Every upload or download through S3Helper builds an S3 client and never releases it. Each transfer leaves a connection pool registered with the SDK's idle-connection reaper, so long-running use keeps piling up pools. Also, when the waiting thread is interrupted, its interrupt status is swallowed.

Right now the worker inside S3Helper uses mS3Helper.s3 for the transfer, catches any Exception, prints the stack trace, and then stops. Nothing shuts the client down. Its connection manager probably stays registered with IdleConnectionReaper for good. I want the shutdown to happen on success and on failure alike, so I'll put it in a finally on the worker's try. It needs a null guard, because the failure may have happened before the client was built. The same change is needed in S3Wrapper. The test should record the size of IdleConnectionReaper.getRegisteredConnectionManagers() before an upload and download through S3Helper and check that it is the same afterwards.

The InterruptedException handler in the waiting method prints the stack trace and returns whatever threadRunner.getResult() holds. That can be the default false, since the worker may still be running. I'll leave that return behaviour alone and only call Thread.currentThread().interrupt(), so callers can still see the interrupt. The comment should be updated to match.